The EasyPaisa add and verify flows in AddEasyPaisaViewModel call API service methods (addPaymentMethod, verifyEasyPaisa) that no longer match the service's current method names. The view model should call the current methods so the EasyPaisa add and verify requests work again.

Right now the add path posts Loading, then calls apiService.addPaymentMethod(postBody) and wraps response.response in a Success on mutableResult. The verify path does the same on mutableVerifyResult with verifyEasyPaisa. The network API methods are probably being renamed across the project: other view models are moving to names like addEasyPaisaPayment, bookInstantAppointment and payJazzCash. So these two call sites have to follow, or they won't resolve. The smallest fix is to point each call at its current name, bookInstantAppointment for add and bookAppointment for verify. I'll leave the Loading/Success flow and the error handling alone. I won't add wrappers that keep the old names alive.

Those target names don't obviously say "EasyPaisa". So I still need to check that both accept this postBody type, that their responses carry a response field of the type the LiveData expects, and that they reach the intended endpoints. A test with a mocked apiService should check three things: add invokes bookInstantAppointment, verify invokes bookAppointment, and each emits Loading followed by Success carrying the response.